The assassin session manager clears a player's inventory and armor through the old native inventory class, `InventoryJni`. That class is being replaced across the project by a renamed bridge. The handler for "Inventory" and "Armor" remove messages should use the replacement so the code builds and keeps working.

Today AssassinSessionMgr reads msg.removeFlag. On "Inventory" it calls InventoryJni.clearInventory(msg.clientId), and on "Armor" it calls InventoryJni.clearArmor(msg.clientId). Any other flag falls through the switch and is ignored, as the comment says. The native-facing classes are being renamed throughout the codebase; for example, other callers now use AimJni.kick, and FloatWatchManager methods are renamed to send, registerHandler and removeHandler. So this file has to follow the renamed inventory bridge. On that bridge the armor call is named removeAllArmors rather than clearArmor.

I only swap the import and the two call sites. I keep the switch and its ignore-by-default behaviour as they are. I should probably check that removeAllArmors clears exactly what clearArmor did and takes the same clientId argument. I also need to search for any remaining InventoryJni callers. A test should confirm that "Inventory" and "Armor" each reach the right bridge method with the message's clientId, and that an unknown flag calls neither.